The EPUB text-to-speech composer still marks where each spoken buffer starts and ends with the reader's own mark position type, while the reading kernel has its own position type. Speech buffers should carry kernel positions, with exactly the same offset values as today, so that the speech code and the kernel describe places in the book the same way.

Today EpubComposer builds each EpubBufferHolder from two QTextPosition objects. In one loop the start packs the paragraph index into the upper 32 bits and the start word index shifted left by 8, with a zero low byte. In another the start is the bare paragraph index shifted left by 32. Both ends are (p.index + 1L) << 32, the start of the next paragraph. The only wanted change is the type of those four objects. I want TextPosition from app.talmero.kernel.position, set through the same setAbsoluteOffset call. I keep every offset expression as it is, because QBookCoreEPub documents the same layout: paragraph in the high 32 bits, element in bits 8 to 31, char in the low 8 bits.

EpubBufferHolder's constructor probably has to accept TextPosition now. It and whatever reads those positions back still need a look. QBookCoreEPub.gotoPosition still takes a QTextPosition, so any path from a spoken buffer back to page navigation may need a conversion. I am not sure the QTextPosition import is still needed in this file, and I should check that. A test should pin the packed values: paragraph 5, element 3 gives 21474837248. The end should equal (index + 1) << 32 without int overflow, and a whole-paragraph start should have zero element and char parts.